When a book is uploaded to the cloud disk, the upload list shows nothing until the upload is done. The whole request body, file included, is built in memory before anything is sent. So a paused upload that the user taps to resume reports no progress until it completes, and large files use a lot of memory. Uploads should stream, and listeners should hear how many bytes have gone out as they go. I also want tests that pin down how an upload row is laid out and how the yes/no confirmation dialog behaves.

Today NetworkUtils.postMultipart writes the whole MultipartEntity into a ByteArrayOutputStream. It then passes the bytes to send, which writes them to the connection in one call. Whatever FileUploader does, the file is fully read before the first byte reaches the network, and nothing in between can report progress. The only listener event an upload can give is the final one from UploadTasks.finish. That is why a resumed upload in the list looks frozen.

My plan is to let send take an HttpEntity, set fixed-length streaming mode from getContentLength, and call writeTo on the connection's output stream. The form post wraps its bytes in a ByteArrayEntity. A null multipart entity becomes an empty one with the plain multipart type. In FileUploader the file part's writeTo wraps the stream in a FilterOutputStream. That wrapper counts the bytes and posts an onProgress event through UploadTasks.post with the running total, the file length and a speed of 0. I could instead wrap the whole entity, but then the count would include the text parts and the boundaries. Hooking only the FileBody keeps "done" in the same units as the file length the listener compares against. Overriding the three-argument write matters because the filter's default would push bytes out one at a time.

Streaming in fixed-length mode depends on the multipart entity reporting a real content length. With string parts and a FileBody it probably does, but that still needs checking. A wrong length would fail the request rather than just slow it down. Progress events fire on the uploading thread and go through UploadTasks.post, so delivery should follow the same path the finish event already uses.

The new upload test writes a 64 KiB file, so the body goes out in several writes. It adds an UploadFileInfo with completed set to 2, which I take to be a paused state, though the exact meaning still needs a look. It opens UploadListActivity, performs an item click on the row, then registers a listener and waits for isUploaded. It asserts that more than one progress value arrived and that the first is below the file length. That rules out a single event at the end. The listener is attached after the click, so very early writes may be missed. That is fine because the test only needs several events to remain.

Since I'm touching this screen, I'll extend the existing upload test to check the row layout. It measures the row at an exact width of 480 with an unspecified height and lays it out. It maps the cover, title and state views into the row's coordinates and asserts that they sit left to right without overlapping. The title's top must also be above the cover's bottom, so they share a line. A separate test covers AlertDialogActivity. It registers a callback under an id with DialogCallbackRegistry and checks that the intent resolves, which means the activity is declared. Then it checks that tvMessage shows the message extra, that btnOk sends 1 to the callback, and that the activity finishes.

Alongside this, CloudMyMenuPopup's name dialog returns early on an empty name but leaves the public switch checked. It should set the switch back off when it shows the hint. In CloudMyDiskTest I'll pull the menu-and-dialog steps into a helper that takes whether the server is up and the name to enter. Then one test covers the empty name and the existing test covers the server being down.